The network-state constants in ToolUtils are misspelled "NETWORN" instead of "NETWORK", and the immersive navigation-bar helper is misspelled "setNivagationBar". Call sites in the playback presenters and the download screen repeat these typos, which makes the code harder to search and easy to get wrong. The public names should be spelled correctly everywhere. Values and behavior must stay exactly as they are.

ToolUtils exposes three Int constants (0 for none, 1 for WiFi, 2 for mobile) that getNetworkState returns based on activeNetworkInfo. It also exposes a helper that applies the IMMERSIVE system UI flags to a decor view when the activity is not finishing. These names are misspelled, and so is the KDoc on getNetworkState. I want to rename them in place to NETWORK_NONE, NETWORK_WIFI, NETWORK_MOBILE and setNavigationBar. I'll keep the values, signatures and logic the same. I'm not adding deprecated aliases. These are internal app utilities, so a clean rename with every caller updated is simpler than carrying old names along.

The callers I know of need the same rename. DownloadActivity.onResume calls the navigation helper. VideoDetailNoVipPresenter warns when the network is not WiFi, and AlbumPresenter and VideoDetailPresenter pick between playing directly and showing a confirmation when it is not WiFi. Their comparisons must keep their exact sense, equality in some and inequality in others, with only the identifier changing. Any other references to the old names elsewhere in the project still need a search, or the build breaks. Because these are compile-time constants, a successful compile is the main check. A small test could confirm that getNetworkState still returns 0, 1 or 2 for no connection, WiFi and other connected types.